The admin test suite never checks who may call the config public-key endpoint, /sys/config/getPublicKey/{key}. A restricted user with no role rights should be refused and an administrator should get a normal answer for the same key. Without a test, a change to the endpoint's access rule could go unnoticed.

SysAdminTest already builds a restricted session whose permissions lack sys:role:list. It asserts that this session can list users but gets code 403 on the role list, and it checks the menu the session sees. That is the natural place to pin the access rule for getPublicKey, using the same restricted session and the admin session.

I expect the restricted call to come back with code 500 rather than 403. The refusal probably happens inside the handler and is reported by the general error path, not by a permission annotation. I still need to confirm that in the controller before I fix the number in the test.

The admin call should use the same key, "secret". That way the 500 cannot be blamed on a bad key or path, only on who is calling. The test should assert both outcomes side by side, so a change in either the refusal or the admin access breaks it.